The Facebook friends screen no longer compiles against the current RankSectionAdapter. It sets a header layout field and calls a clear method that the adapter no longer exposes under those names. It needs to build again and keep showing the list_header separators between friend sections. It also has to drop old sections before each rebuild.

In init(), FacebookFriendsActivity creates a RankSectionAdapter and assigns R.layout.list_header to headerLayout. In showFriends() it resets eligibleCount, calls clear(), and then rebuilds the alphabetic sections. The adapter's API has been unified. The separator layout is now set through separatorLayout, and sections are reset with clearSections(). The other screens that use it, Twitter friends and wine style rank, are moving to the same separatorLayout name. So the choice is to adopt those names rather than add aliases back into the adapter. Keeping the old names there would only extend the inconsistency that made each caller that sets the separator layout spell the field differently.

This is a renaming at the call sites, and the behaviour should stay the same. I should check that clearSections() really empties all sections, since showFriends can run again after a refresh. If it only cleared something else, friends would show up twice. If this file looks up sections by id anywhere, that call probably needs the new getSectionAdapter name too. A test should pin that calling showFriends twice gives the same section count, with list_header used for the separators.